The splash screen test for the episode passes app advances the main looper on its own, separately from how the main activity test does it. I want the splash test to advance time the same shared way, so looper handling lives in one place and the tests stay consistent.

Right now SplashEpisodePassesActivityTest builds the splash activity and checks that nothing has started yet. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly before asserting that MainEpisodePassesActivity is next and that the splash is finishing. The test already relies on MainEpisodePassesActivityTest.nextStarted for the started-activity check. Idling the looper inline repeats logic that probably belongs next to that helper. I plan to call an idle helper on MainEpisodePassesActivityTest with a seconds argument of 2. That drops the Looper and java.time.Duration imports from this file.

I still need to confirm that MainEpisodePassesActivityTest exposes a static idle(int) that advances the main looper by that many seconds. If it does not, it has to be added. The test should still prove that nothing launches before the delay and that, after 2 seconds, the main activity starts and the splash finishes.